Several places in VerticalReadController make views visible by passing the bare integer 0 to setVisibility. This covers the interstitial image, the VIP remove-ad label, and the ad close and ad-sign views. A reader has to remember that 0 means visible, and the magic number hides intent. These calls should state plainly that they make the view visible. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

Today the interstitial binding sets iv_interstitial visible with setVisibility(0). bindVipRemoveAd does the same for tv_vip_removead when n == 1. The ad binding does it for closeView when getShouldShowClose() is 1 and for signView when getIsShowAdSign() is 1. View.VISIBLE is the platform constant whose value is 0, so using it by name changes no runtime behaviour. I choose the named constant over a local helper or a static import. It is the idiom Android readers already expect, and it needs nothing new in the class. I keep each call site exactly where it is, with the same conditions around it.

The comments in bindVipRemoveAd and the ad binding note that these views are only ever made visible, never hidden. That means a reused view can keep its earlier visibility. That concern is separate from this cleanup, and I am not changing it here. Because the constant's value is identical, there is nothing new for a test to check. It is still worth looking for other bare-integer visibility calls elsewhere in the file, such as 4 or 8 for INVISIBLE and GONE. Only these four sites are in scope for now. A compile and a quick check that the interstitial image, VIP label and ad close and sign views still appear under the same conditions is enough.